Right now a guest who taps the profile tab in the bottom navigation of the main screen lands on the profile destination, even though they have no account. The older main screen sent guests to the welcome screen, where they could sign in or register. That behaviour should come back, and signed-in users should still get their profile.

Right now MainActivity only calls setupWithNavController on btmNavMain, so every tab goes straight to its destination, including tab_profile, whatever the auth state. I want to intercept the selection. I'll set an item-selected listener that checks AuthHelper.isLoggedIn() when the tab is tab_profile. For a guest it navigates to the welcome deep link, cylara://auth/welcome, and returns false so the profile tab doesn't appear selected. Every other case goes to NavigationUI.onNavDestinationSelected, which keeps the default tab behaviour. I'm using the deep link instead of a direct action ID so this shell doesn't need to know the auth graph. The listener is set after setupWithNavController, so it replaces the one that call installs. setupWithNavController still registers its destination listener, and that is probably what keeps the highlighted tab in sync.

The shell test must not count profile among the plain tabs anymore. It should pin three things: with an empty TOKEN, picking the profile tab lands on authWelcomeView; after popping back and setting a token, the same tab lands on tab_profile; and the other tabs still work beforehand, with the back-to-first-tab behaviour still working afterwards.